The Premium calls (the user's subscription, the subscription status, and the Premium banner info for an advertisement) go to the server without the logged-in user's session token. The user's other calls do send it. Without the token the server cannot tell whose subscription or banner is being asked for, so it cannot return the user's own Premium data. These three requests should identify the signed-in user the same way the rest of the user's requests do.

Right now `mySubscription`, `subscriptionStatus` and `bannerInfo` each build their request with `newRequest(PremiumRequests(), premium + ...)` and attach only a content processor. No `token` parameter goes along, so the server probably treats these calls as anonymous. `createRequest` just delegates to `mySubscription`, so it is missing the token too.

Rather than appending `addParam("token", ...)` at each of the three call sites, I'll add one private helper that builds the request and attaches the token from `UserSession.session.token`. Any future Premium user call then gets the token by using the helper, and the parameter name stays in one place. The token can be null when nobody is logged in. In that case I send an empty string instead of skipping the parameter or failing, which keeps the request shape the same and leaves the server to answer with "no subscription". I still need to check how the user's other calls send the token, meaning the parameter name and whether they send an empty value, so these calls match them exactly. I also need the `UserSession` import.

A test should check that each of the three builders, and `createRequest`, carries a `token` parameter equal to the session's token. With no token stored, the parameter should be present and empty. The processors must be unchanged: the calls still parse into `PremiumMySubscription` or `PremiumBannerInfos`.